The Enemy constructor selects its starting image with a bare index 1 and needs a comment to say that this means YELLOW. If the enemy image enum is reordered, enemies quietly start with the wrong image. The starting image should be named as YELLOW directly, so the code explains itself.

Right now the Enemy constructor passes images[1] to the Sprite super constructor. The only thing tying that 1 to the normal YELLOW look is a comment saying it is the YELLOW ordinal. The images array is meant to hold BLUE, YELLOW and RED in EnemyHandler.EnemyImageType order. So the literal only works as long as that enum keeps YELLOW in second place. Nothing would catch a reorder. I'll index with EnemyHandler.EnemyImageType.YELLOW.ordinal() instead, which keeps the index tied to the enum. I'll also trim the comment so it states only the intent and the requirement on the array. The array must still hold at least BLUE, YELLOW and RED in enum order.

The same kind of cleanup is happening elsewhere. In Logic, 255 becomes Sprite.MAX_OPACITY and 8 becomes Bg.SPRITE_WIDTH_N. That is why I'm treating this as a readability fix that should not change behavior. A test should confirm that a new Enemy's initial bitmap is the element at YELLOW's ordinal. It should also confirm that the flicker info still wraps that same image.